Every screen opens the shared "datos" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private to tell whether the file is meant to be app-only. The calls should name the intended mode explicitly, with no change to behaviour or stored values.

In Configurar, the "musica" flag is read from getSharedPreferences("datos", 0) when the screen opens. It is written back to the same file on every tap. Other screens, like Jugar17, Jugar26 and Shop, open "datos" the same way for music, victories, axes, clocks, ham counts and high scores. The 0 is Context.MODE_PRIVATE's value, so nothing is broken. The literal just hides the intent and invites someone to "fix" it to another mode.

I'll use the named MODE_PRIVATE constant in every call. Inside an Activity I can use it unqualified or as Context.MODE_PRIVATE; where I write the qualified form, that file needs the Context import. The behaviour is identical because the constant equals 0. The file name, the keys and the defaults stay as they are, so existing saved data still reads the same. Other activities that open "datos" probably need the same sweep, and I'll grep for every getSharedPreferences call still passing 0. There is nothing new to test. The only check is that music on/off persists across screens exactly as before.